The purchase and order methods on the guard/consume product model all carry a stray "2" suffix, such as getGuardOrder2, buyGuard2 and getGuardProducts2. The names are confusing and imply an older variant. They should use their plain names, and every caller should follow.

The ConsumeProductModel methods that wrap ConsumeProductService all end in "2": buyGuard2, getGuardOrder2, getGuardProducts2, getRewardOrder2, castEmg2 and the others. The service calls they wrap already use the plain names, getGuardOrder and castEmg, so the suffix adds nothing. It only makes readers wonder whether a first version still exists. I'm renaming the model methods to their plain names. I'm not keeping the old names as delegating aliases, because that would leave the same ambiguity in place. The methods' bodies stay as they are.

Every caller has to be updated in the same change. In this activity those are getGuardOrder, which calls the model's getGuardOrder, and purchaseGuard, which calls buyGuard. StoryEncourageActivity, ReadEncourageAuthorActivityV2, GuardProductPresenter and GuardPresenter need the same edits, and probably other callers of the reward and emg methods too. The comment in getRewardOrder that mentions getGuardOrder2 also needs updating. Argument order and types don't change, so behaviour should be identical. A compile of the whole project is the real check that no caller still uses an old name. An existing order or purchase flow test should pass unchanged.